When two tips dialogs overlap, the auto-dismiss of one depends on whether whichever dialog attached or detached last is still showing, not on the dialog itself. A timed tip can linger past its delay, or the check can fail in the wrong way. Also, a tip created as non-cancelable can still be closed by tapping outside it. Each tip should dismiss on its own state, and "not cancelable" should block outside taps too.

Today `isShown` lives in the companion object, so every TipsDialog shares it. `onAttachedToWindow` sets it to true, and the detach side probably clears it. `dismissIfShown` checks that shared flag together with `tips.isShowing`. If tip A is still on screen while tip B has just detached, the flag is false and A's delayed dismiss does nothing. The simplest fix is to make the flag an instance property, because the attach and detach callbacks already belong to the instance. Then `dismissIfShown` reads `tips.isShown`. That is allowed from the companion because the property is private to the class. I keep the `isShowing` check as well, as a guard for a dialog that has already been dismissed.

Separately, the builder passes `true` to `setCanceledOnTouchOutside` no matter what, which contradicts `setCancelable(cancelable)`. I pass `cancelable` instead. A test should show two dialogs, detach one, and confirm that the other still auto-dismisses on its timer. It should also confirm that a non-cancelable tip ignores outside touches.